Some local variable names in the scene wizard's config screen and in the unlink polling tasks are misleading or meaningless. The save check that rejects identical on/off timers uses "badOffset", "onMinute" and "offMinute", although it compares full time strings rather than minutes or offsets. The polling tasks hold a command string in a variable named "s". Rename these so the code reads as what it does. Behaviour must stay exactly the same.

In the save handler, collectScene runs first. The code then flags the scene when both timers are set to sunrise (onTimerMode 3 with offTimerMode 7) or both to sunset (4 with 8). Otherwise it compares getOnTime and getOffTime and flags them when they are equal, unless the on time contains "00:00". The flag is called badOffset, which suggests some offset arithmetic that never happens. The two strings are called onMinute and offMinute, but they hold whole times. I'm renaming them to sameTimes, onTime and offTime so the condition matches the errSameTimers message it triggers. In the UI-fill method, currentFlag holds the dirty state from before the name field's text watchers fire and is restored afterwards, so wasDirty says what it is. In UnlinkPollTask and MultiUnlinkPollTask, "s" holds the "0?0A"+group+"=I=0" web command, so it becomes command.

I'm keeping the int flag and its "!= 0" test instead of switching to a boolean. Changing the type is a different edit from renaming, and keeping this purely a rename makes it easy to confirm nothing changed. The "00:00" exception, the mode pairs and the double send in MultiUnlinkPollTask all stay as they are. Other files may carry similar names and probably still need a look. No new test is strictly needed. An existing check that equal non-"00:00" times, and sunrise/sunrise or sunset/sunset pairs, still show the error, and that loading a scene leaves the save item's state unchanged, would confirm the rename is faithful.